The Fiend's death-loot code, like several other mob and projectile classes in the mod, declares local variables that only alias `this` or the world, and some are never used. This adds noise and unused-variable warnings. It should be cleaned up, and the loot procedure must still receive the same x, y, z and world values.

In EntityFiend's loot block, the code computes x, y and z from the entity's position. It then copies `this` into a local `entity` and `this.field_70170_p` into a local `world`. `entity` is never read. `world` is read only once, when it goes into the dependency map under "world" for ProcedureFiendLoot. I plan to drop both locals and pass `this.field_70170_p` directly. Nothing between the assignment and the put changes `this.field_70170_p`, so the value is the same object and behaviour should not change. I am keeping x, y and z because they hold the floored and truncated coordinates the procedure reads. Inlining those expressions would only hurt readability.

The same pattern probably appears in the other entity and projectile classes. I should clean those up in the same pass and remove any `Entity` imports that become unused. A test should confirm that the procedure still gets keys "x", "y", "z" and "world" with unchanged values.